The device layer is moving to a suspending clipboard write and a network state that may be unknown. The coding welcome route and the video project routes must keep copying workspace management links and reporting connectivity correctly, treating an unknown network state as disconnected.

Today `onCopyWorkspaceManagementUrlRequested` calls `runtime.device.setClipboardText(url)` directly from a plain UI callback. `isNetworkConnected` reads `runtime.device.networkState().isConnected` as if a state always exists. Once the clipboard write becomes suspending and `networkState()` can return null, neither call site fits. The callback cannot call a suspend function, and the property access needs a null check.

For the clipboard I launch the write on the route's `coroutineScope` rather than using `runBlocking` or making the callback itself suspend. That keeps the UI thread free and leaves the callback's type alone, though I still need to confirm the scope exists in `CozeCodingWelcomeRoute`. One consequence is that `logInfo` now runs right after the launch, so it can report the copy before it has finished; I accept that for a log line.

For the network check, `?.isConnected == true` treats a missing state as offline, which is the conservative choice for the editor. The chat route's lambda needs the same fix. A test should pin down that a null network state yields false and that copying a link places the URL on the clipboard.